The search history list no longer fits the shared item adapter base and the action-row binding it uses. Its view holder creation, the binding lookup and the text field it writes to all disagree with those types, so the history screen cannot build. Each saved query should show in its row again, and tapping the row's delete button should still report that row's position and text to the listener.

Right now `onCreateViewHolder` declares a plain `RecyclerView.ViewHolder` return type and builds the row with `ActionRowBinding.bind(view)`. `bind` then writes the query into `binding.label`. The sibling `SearchResultAdapter` is moving to return `ItemViewHolder<Any>`, so `ItemAdapter` probably expects `ItemViewHolder<T>` from this method, and I'll return `ItemViewHolder<String>` here. `ActionRowBinding` probably has no static `bind` and no `label` field, only a constructor taking the root, the action button and a `textView`. So I'll build it by hand from the inflated view. The root is cast to `LinearLayout`, with `R.id.imageButtonDelete` as the `ImageButton` and `R.id.textView` as the `TextView`, and the text goes to `binding.textView`.

The delete click goes through `ClickDispatcher(24, this, data)`, which gets the holder itself. It probably reads `onDeleteListener` off the holder, so that property has to be public rather than private. The listener is still captured once at creation, as the KDoc warns.

Building the binding by hand has no missing-view reporting like `SearchFragment` and `SearchResultAdapter` have. A different layout root throws a `ClassCastException`, and a missing id probably fails as a null at construction. I'll accept that for a fixed layout, but I still need to check the layout's root and ids.

A test should inflate a holder, bind a string and check that the text view shows it. It should then click the delete button and assert the listener gets the holder's position and that string.